Importing a database backup can leak file handles. If copying the backup over the app's database fails partway, or opening the destination fails, the streams that were already opened are never closed. Whatever the copy outcome, every file opened during the import should be closed, both for a user-selected directory and for the default location, so failed imports don't leave open handles.

In the import routine, both branches (the selected-directory path and the "Default" path) open a FileChannel on the backup via FileInputStream, then open a FileChannel on the app's database file via FileOutputStream, call transferFrom, and only then close src and dst in sequence. If the FileOutputStream constructor throws, src is never closed. If transferFrom throws, neither channel is closed. The surrounding code probably catches the exception and reports the failure, but the handles stay open until garbage collection. I'll wrap each branch in nested try/finally blocks. The outer one closes src. The inner one, entered only after dst exists, closes dst. That way each channel is closed only if it was actually opened, and the close order becomes dst before src.

I'm choosing plain try/finally over try-with-resources. It keeps the shape of the existing code, and I'm not certain what Java or Android language level the project targets. It also avoids reworking the separate src and dst declarations. The existing comment about the output stream truncating the database stays as it is. This change doesn't alter that behaviour: a failed transfer can still leave a truncated database. It only makes sure the handles are released. A test should force transferFrom to throw, or point the destination at an unwritable path, and then check that both channels, or at least the input channel, end up closed in both branches.